In VillaSceneVideoFragment, onActivityResult compares resultCode against the bare literal -1 for both the video-capture request (1010) and the pick request (1020). A reader has to know that -1 means "result OK". The check should read as the named Android constant, and behaviour must not change.

Right now onActivityResult handles requestCode 1010 by setting upType to 3 and going on with the recorded file. For 1020 it reads data.getData(). Each branch runs only when resultCode == -1. That value equals Activity.RESULT_OK, so the logic is correct, but the literal hides what it means. The same magic-number pattern turns up in other classes that are being cleaned up alongside this one, such as the WeChat pay result handling and the popup width check.

This class extends a fragment base, not Activity, so the inherited RESULT_OK constant isn't in scope. I'll import android.app.Activity and write Activity.RESULT_OK. I won't redeclare a local constant. The compiled value is identical, so cancelled or failed results still skip both branches exactly as before. The request codes 1010 and 1020 stay literal here. A test only needs to confirm that an OK result still goes into each branch and a cancelled one (0) does not.